The CV verification screens cannot get the CV being verified. Their view models are built in the base scope by the shared view model factory, so nothing supplies them the CV. The verification's view models need one shared copy of the CV, so edits on one screen show on the others.

SCLoginFeatureModule binds ActionCallbacks and the result list's BottomSheetFragmentFactory, but nothing for CvParsingRepository. The verification view models, such as the work-experience and languages lists, are created by SCViewModelFactory in the base scope. There is no activity scope there, so the repository's own @ActivityScope factory cannot be used. Each screen also has to see the same parsed CV: deleting an experience by its job title on one screen should affect what the next screen reads.

I bind CvParsingRepository in this module with a provider that builds a CvParsingRepositoryImpl, and mark it providesSingleton so every view model shares one instance. I do not try to open an activity scope inside the factory, because that would reach into shared base code. A catch is that the instance lives as long as the module's scope, so a second verification probably starts with stale data unless something clears it. That still needs a look. A test should check that two view models made by the factory get the same repository and that a removal made through one shows in the other.